The settings screen has three problems. Logging out does not reliably clear the back stack, so the user can sometimes press back past the login screen into screens meant for signed-in users. The requests it makes do not stop when the screen is destroyed: binding or unbinding a third-party account, changing the nickname, avatar or cover image, and the final request on the screen. A result can then arrive after the activity is gone. When any of these requests fails, nothing happens, so the user never learns that the change did not go through. Logout should leave only the login screen, late results should be dropped, and failures should be shown.

When the user confirms logout, the code clears the stored token, sets logintype to "0", builds an Intent for LoginActivity and gives it only Intent.FLAG_ACTIVITY_CLEAR_TASK. It then finishes SettingActivity and ends the main screen explicitly. On its own, FLAG_ACTIVITY_CLEAR_TASK has no effect: Android honours it only together with FLAG_ACTIVITY_NEW_TASK. So the existing task is not wiped. The explicit finish of the main screen covers part of this, but any other activity under it stays reachable with back. I will combine the two flags. That is the documented pairing, and it makes the explicit finishes a belt-and-braces step instead of the only thing doing the work. I will keep those finishes as they are, since they do no harm.

The network calls are bindingThirdparty, relieveThirdparty, updateNickname, updateHeadimg, updateCoverImg and the later call whose onError only evaluates e.toString(). Each one subscribes on Schedulers.io(), observes on the main thread, and then hands results to an anonymous Observer. Nothing ties that subscription to the activity's lifecycle. If the user leaves the screen while, say, an avatar upload is in flight, onNext still runs against views and fields of a destroyed activity. I want each chain to end at ActivityEvent.DESTROY, so I will add compose(this.<BaseEntity>bindUntilEvent(ActivityEvent.DESTROY)) after observeOn and import ActivityEvent.

The explicit type argument is needed because the Java generic inference here will not work it out alone. This relies on BaseActivity exposing bindUntilEvent, probably by extending an RxLifecycle base activity. I still need to confirm that before relying on it. I considered keeping the Disposable from onSubscribe and disposing it in onDestroy. But there are six separate observers, and the lifecycle binding is one line per chain, so I prefer it. It also follows a pattern the base class appears to offer. I still need to check whether the final call, the one ending near the e.toString() handler, gets the same binding. I will bind it as well if its chain is built the same way.

Every onError in these observers is empty, or in the last one computes a string and throws it away. A failed upload or bind therefore looks exactly like a request that is still pending. I will call showToast(e.toString()) in each, using BaseActivity's existing helper. The raw exception text is not polished, but it is far better than silence. It also matches how the neighbouring screens are handling errors in this same round of work: the follow list uses showToast and the collect fragment uses Toast.

There are edge cases to think about. With the binding in place, a disposal at DESTROY does not call onError in RxLifecycle's default behaviour; the stream completes instead. So I do not expect a toast after the screen is gone, but onComplete may still run. I need to look at what each onComplete touches, in case any of them assumes live views. Whatever onSubscribe does, such as showing a loading state, will still happen as before.

Tests should pin down a few things. After logout, the Intent started for LoginActivity should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A request that fails, for example against an unreachable base URL, should produce a toast containing the exception text. Destroying the activity while a nickname or image update is still pending should leave its onNext uncalled, with no crash.